With the classic pack and a pet on screen, the halo ring looks dimmer than it does when only the halo is drawn (mode 2). Parts of the ring far from the pet and its rope are affected too. The pet should have no effect on how bright the ring is outside its own footprint. Otherwise the preview and the live overlay make the halo look faded whenever a pet is shown.

In HaloRenderView the ring is drawn twice with the same gradient: first with bloomPaint at the bloom stroke width, then with corePaint at the stroke width. Each paint gets its shader and stroke width set every time, but its alpha is never reset. Some other drawing path, probably the pet or choreography pass, lowers the alpha on these shared paints and leaves it there. As a result, the next ring draw picks up the lowered value. That explains why the dimming shows up only when a pet is present. I am fixing it at the point where the ring is drawn, by setting alpha to 255 on both paints right before the shader goes on, so the ring no longer depends on what ran before it. I could instead hunt down every place that writes alpha and restore the old value there, but that breaks again the next time someone adds a fade. Still, I should look at whether any caller expects an intentional ring fade through these paints, because this change would override it.

The test renders two mini previews side by side from the same config. One uses the classic pack with top_drop and no fluid animation. The other is a JSON round-trip copy of that config with mode set to 2. Both go through ModuleStart.advance(1_000), and then I compare one pixel at the top of the first ring, using CameraGeometry for cx1, cy1 and ringRadius. That spot is clear of the pet and its rope, so the two pixels must match exactly.